The battle controls code is getting too large for one file. The helpers that decide whether a party member is already on the field, whether it can be sent in, and which one to recommend as a switch are private. So other battle UI files and unit tests cannot reuse them. The switch suggestion should be shareable and testable without going through the composables.

Today isOut matches a party member against the battlers on the field by identity or by non-zero personality. canSendIn rejects eggs, fainted members and anyone already out. recommendedSwitch scores each candidate against the distinct types of the living foes: 2 for each immunity, 1 for each resistance, -1 for each weakness. It returns null when there are no foe types, when no one can be sent in, or when no one beats the main battler. All three are private, so code I move into sibling files in the same package cannot call them. Tests cannot reach them either.

I'm making them internal and leaving their bodies as they are. That is narrower than public and still enough for the same module and its tests. Copying the logic into each caller would let the scoring drift apart, so I'm not doing that. Callers that now see these names still need a look for clashes. A test should check the edge cases: a personality of 0 matches only by identity, eggs and fainted members are never suggested, and a foe side that is all fainted gives null.